The feedback screens (the conversation list, the contact page and the send-reply handling) talk to the Umeng feedback library through short names like `com.umeng.fb.k`, `com.umeng.fb.a.a_2.c_2`, `a()`, `b()` and `c()`. It is unclear what these names mean, so the code is hard to read and hard to change. I want these screens to use the library's documented public API instead: `FeedbackAgent`, `Conversation`, `Conversation.SyncListener`, `Reply`, `DevReply` and `UserInfo`, with their named methods. What users see and how the screens behave must stay exactly the same.

Today `TDConversationActivity` keeps a `com.umeng.fb.k` as its feedback agent and gets the conversation from it with `b()`. It holds the conversation as `com.umeng.fb.a.a_2`, and its sync listener is typed `com.umeng.fb.a.a_2.c_2`. `registerReplyListener` passes that listener to `a(...)`. The adapter reads the reply list through a no-argument `a()`. It treats an instance of `com.umeng.fb.a.c_2` as a developer reply, which goes on the left with the developer avatar. It takes the timestamp from `reply.c()` and the text from `reply.b()`. On teardown it calls `a((c_2) null)` before dropping the conversation. None of this says what it does, and the same `a`/`b` names mean different things on different types.

I am replacing each use with the matching public name. The agent becomes `FeedbackAgent`, and the conversation comes from `getDefaultConversation()` and is a `Conversation`. The listener becomes `Conversation.SyncListener`, registered with `sync(...)`. Replies come from `getReplyList()` and are typed `Reply`. The developer check becomes `instanceof DevReply`. The date and text come from `getDatetime()` and `getContent()`. The teardown call becomes `sync((Conversation.SyncListener) null)`. I keep the cast there so the null argument still picks the listener-typed call without ambiguity.

This cannot be done in one file. `FeedbackSyncListener` implements the listener type, so it has to implement `Conversation.SyncListener`. Its two callbacks then become `onSendUserReply(List<Reply>)` and `onReceiveDevReply(List<DevReply>)`. The first still calls `notifyDataSetChanged`, and the second stays empty.

`SendFeedbackListener` uses the short names too. Its device-info object becomes `UserInfo`: it is fetched with `getUserInfo()`, filled with `setRemark`, stored back with `setUserInfo`, and the reply is added with `addUserReply`. `TDUmengFbContactActivity` reads the saved contact through `getUserInfo().getContact().get("plain")`. Other places in the project probably use these names as well, and I still need to search for any leftover `com.umeng.fb.` single-letter references.

I could instead put a small wrapper around the feedback library so the rest of the app never touches it directly. That would add a layer and new behaviour to review, for a library that only these screens use. A direct rename keeps the control flow the same: the try block that finishes the activity on setup failure, the null checks in `getCount`, and the unregister-then-null order on teardown. I also keep the fully qualified names instead of adding imports, to match how the file already refers to the library.

The risky part is the mapping itself, because several old methods share a name. Mixing up the date and text getters could still compile, since `SimpleDateFormat.format` accepts any `Object` and `setText` takes a `CharSequence`. So I check each one against what it returns: the date goes to `dateView` and the content to `contentView`. The `getCount` guard must keep returning 0 when either the conversation or its list is null. The `instanceof DevReply` branch must keep the left-side layout and avatar.

A test should confirm the following. The conversation lists existing replies in order, with developer replies on the left. Each row shows a formatted date and the reply text. Sending a non-blank reply attaches the device info, adds the reply, clears the input and refreshes the list through the sync callback. Closing the screen unregisters the listener without crashing. The contact page still shows the stored "plain" contact, or focuses an empty input when none is saved.